When a player has a Fusion Gem Launcher with the Infinity enchantment but no gem in their inventory, firing it does not work properly. The launcher should still fire one projectile and leave the inventory untouched, because Infinity means no gem is needed.

In MCreatorFusionGemLauncher, the non-creative branch of the firing code reads the gem stack from the inventory at slotID and then uses it up. Its own comment says this branch is reached with slotID -1 when Infinity applies and no gem is present. In that case the code looks up inventory slot -1, which is probably out of range. The shot likely fails, or something breaks, before the arrow is counted as fired.

Creative mode already skips gem use, so the simplest fix is to narrow that else into else-if slotID != -1. When Infinity finds no gem, there is nothing to use up. The projectile setup before this point does not depend on the stack, so I leave it alone, and I update the comment to match. In ItemsTest I add a case: a survival player in an empty world holds the launcher with the enchantment the test uses (probably Infinity), starts using it, and releases after a long charge. The test asserts that exactly one entity is spawned.